In the JMS collaboration network, `getGroupForListing` builds a `CollaborationGroup`, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing and static analysis flags it. I want the method simplified with its behaviour unchanged, as part of a wider cleanup of such warnings.

Right now `getGroupForListing` builds a `CollaborationGroup` from the listing's ID, name, icon, owner, application and version. It also creates two `JMSCollaborationTransportLayer` instances, one per address, with queue names formed by appending "_messages" and "_resources" to the group ID. The result goes into `group`, which is returned right away. Any exception is wrapped in a `CollaborationIOException`. The variable is never read except by the return, so it is plain noise, the usual "immediately returned local" warning.

I return the constructor call directly inside the same try block. Every argument and its order stay the same, and the catch still wraps everything in `CollaborationIOException`, so callers see identical results and exceptions. I considered splitting the long argument list into named locals for readability. That would be a separate refactor and would add locals instead of removing one, so I'm not doing it here. No test is needed beyond the existing ones: a group built from a listing should still carry the listing's fields and addresses.